The speech controller is hard to read and maintain because it uses raw magic numbers. Its language fallback checks compare the TextToSpeech result against bare -1 and -2. Its error toast looks up its message through a literal numeric resource ID. If resource IDs get renumbered, that toast can silently show the wrong text or fail. Nobody reading the fallback logic can tell what -1 and -2 mean. The code should express these values by their meaning, so reviewers can follow the logic and resource changes don't break it.

Today SpeechController tries to set a TTS language. When setLanguage returns -1 or -2, it falls back to Locale.US and then to Locale.ENGLISH. If every attempt fails, it shows a toast with the text fetched through getResources().getText(2131820716). The catch block reuses that same number for its exception toast. The -1 and -2 values are TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The hard-coded integer is a generated resource ID that only holds for one particular build of R.

I want to replace the bare comparisons with the named TextToSpeech constants. This keeps the logic identical: same conditions, same fallback order, same early return. I also want to replace the literal ID with a proper reference through the app's R class, which needs an import of org.zalmezo.mindsetforieltsfoundationdemo.R. I'm naming the string tts_language_not_available. That entry probably has to be declared in the string resources with the text that ID currently resolves to, and I still need to check that. I could have defined local constants for -1 and -2, but that duplicates platform constants for no benefit. For the resource, a symbolic reference is the only option that survives regeneration.

Other classes are getting the same treatment. The conversation and album listeners use Gravity.CENTER, Toast.LENGTH_SHORT and Color.TRANSPARENT, and AppBarElevationHelper uses R.integer.app_bar_elevation_anim_duration. The whole codebase should probably be checked for remaining numeric IDs. There is no behavioural change to test beyond the fallback. A test should confirm that a LANG_NOT_SUPPORTED result for the preferred locale leads to the US and then the ENGLISH attempts. It should also confirm that total failure shows the tts_language_not_available message rather than some other string.